In the settlement screen, the helper that builds payment types for the recharge-card (operation VIP) request has the vague name getPaymentTypesBeanList2. It sits next to getPaymentTypesBeanList, so the two are easy to confuse. It should have a name that says which request it serves.

There are two near-identical helpers. getPaymentTypesBeanList converts mPayTypeData for the ordinary settlement path. getPaymentTypesBeanList2 does the same conversion but builds OperationVipRequest.PaymentTypesBean items, and initiateSettlementByRechargeCard assigns the result to operationVipRequest.paymentTypes. The "2" suffix tells a reader nothing. Someone changing payment-type conversion could edit the wrong one or miss that both need updating. Renaming it to getOperationVipPaymentTypesBeanList ties the name to the request type it fills. I am keeping two methods rather than merging them, because they return different bean types.

This is a pure rename, so behaviour does not change. That includes the index-5 removal into removedPaymentType that follows the call. The method is private, so callers can only be in this class, and the only call site I know of is in initiateSettlementByRechargeCard. I still need to search the class for any other use before building. No new test is needed beyond checking that the project compiles and recharge-card settlement still behaves as before.